In the topology editor, a unit cannot be deleted from the diagram. Selecting a unit's shape and pressing Delete does nothing. A user should be able to delete a unit, and the hosting links to and from it should go with it, along with the unit's shape and the links' edges. The deletion should be undoable, so the diagram and the model stay consistent.

Today the unit's shape edit part installs a graphical node policy for creating hosting links, but no component role. A delete request sent to it therefore yields no command. The editor's viewer also has no key handler that binds the Delete key to the delete action. PropertyUtils already has a private deleteElementAndViews, used for links. It removes the object and any View whose element is that object. For a unit that is not enough: edges ending on the unit's shape would be left dangling, and DeployLinks referencing the unit would survive. I plan to make it public and extend it. When it removes a View, it first removes that view's source and target edges. When it finds a referencing DeployLink that is still in a resource, it deletes that link recursively, views included. The shape's component policy then only wraps this in a DeployTransactionalCommand, so it runs through the command stack and can be undone. I prefer this to GMF's stock semantic delete because it reuses the cleanup the link-delete path already depends on.

In the existing commands test, after the link redo, I'll send a REQ_DELETE GroupRequest to the host and execute the resulting command. The test should check one remaining unit, no edges and one diagram child. It should then undo and check that both units, the edge and two viewer children come back. That also confirms undo restores the edit parts.